The privacy consent test checks that the consent dialog is asked on start, that Confirm turns on once both required terms are ticked, and that the agreement is remembered. It clicks the checkboxes and Confirm programmatically, so it would still pass if those controls sat off-screen, were covered by another view, or if the terms page's back button showed on the home page. The test should run on a realistic phone-sized screen and tap controls the way a finger would.

Today PrivacyConsentTest runs under Robolectric's default screen configuration. It calls performClick on termsCheckbox, ppCheckbox and, once enabled, confirmButton. performClick fires the listener whatever the view's geometry, so nothing shows the dialog is usable on a real device. A checkbox pushed below the fold, or hidden under an overlapping view, would not fail the test. The backButton that belongs to the terms sub-page is not checked at all, so it could leak onto the home page without anyone noticing.

I want to pin the test to a 360x740dp xhdpi screen with a class-level @Config qualifier. Then layout happens at a size users actually have. Each performClick becomes a tap through the shared Reach helper, which the other start-up and settings tests are moving to at the same time. Its job is to check that the view lies on the screen and is not covered before it clicks. Using the same helper keeps the finger-tap rule in one place instead of repeating bounds checks in every test.

I also want to assert that backButton is not shown while the dialog is on its home page. I use isShown, not the view's own visibility, so a hidden parent counts as hidden too. The existing checks should stay as they are: Confirm starts disabled, the test waits until Confirm is enabled before tapping it, isPpAgreed gets recorded, and the next start does not ask again. The file's header comment should be updated to describe the screen size and the uncovered-controls rule.